When a scene is updated with one of the image keys (KEY_AD_ICON_GAUSSIANBLUR, KEY_AD_IMAGE_BORDER or KEY_AD_IMAGE_LIST) and the supplied ImageData has no images, either a null list or an empty one, the update does not reliably report a failure. The caller should get the same failure code, 20202, through the SceneCallback in every such case. That way a template with missing artwork is reported as an error instead of crashing or passing silently. Separately, an error coming from a scene that has no action callback should not crash.

SceneManager.updateView sends each key in the map to the node registered under it. For the gaussian-blur icon, the image border and the image list, the handlers probably assume ImageData carries at least one image, and they read or index into the list without checking it. So ImageData(null) or ImageData(emptyList()) probably either throws or does nothing. The caller never hears about it. I want each of these three paths to treat "no images" as a failure and report 20202 through the callback before any image work starts. This matches how I expect other bad inputs are reported, though I still need to confirm that code is the one used for missing image data. I am putting the check in each of the three key paths and not in one generic check. Only these keys take ImageData, and their handlers differ: the list node is backed by a plain View, not an ImageView, so each handler needs its own early return. Both null and empty have to be covered.

In Scene, the anonymous error listener calls actionCallback.onError without checking whether actionCallback is set. A scene used without an action callback would then throw on any engine error. I am guarding that call: when the callback is null, it logs "mActionCallback is null" under the "EngineSDK" tag and returns.

The test builds a tree with a root FrameLayout holding the two ImageNodes and the ImageListNode. It calls updateView three times: an empty list for the blur icon, null for the border, and null for the list. It asserts that the recorded results are exactly "fail 20202" three times, in order. That shows each key reports the failure once and does not throw.